In the grill container's shift-click handler, the local variables `itemstack` and `itemstack1` are too alike to tell which is the untouched copy and which is the live slot stack. Rename them so each role is obvious, matching the fishnet container, with behaviour unchanged.

The shift-click method `b(sq, int)` in ContainerGrill takes the clicked slot's stack into `itemstack1` and puts a copy, made with `m()`, into `itemstack`. It then merges `itemstack1` into the right range. From slots 0–1 it goes to the player range. Otherwise it goes to slot 0 if that slot accepts it. Failing that, one item is split into slot 1 if slot 1 accepts it and is empty. Finally it clears or updates the source slot and returns the copy. The names say nothing about which stack is mutated and which is returned, so the logic is easy to misread.

I'll rename them to `original` and `slotStack`, the same names I'm giving the fishnet container's handler, so the two read alike. This is a pure rename. Every condition, merge range and return value stays identical, including the `a == 0` check and the null returns. I won't restructure the branches or extract a shared helper, because the slot rules differ between the two containers. Existing shift-click behaviour should still pass unchanged.